Across the market watch screens and their adapters, almost every view lookup casts the result of findViewById to the target type, for example (TextView) rootView.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce "redundant cast" lint warnings that bury real ones. The wanted outcome is that these lookups read cleanly with no needless casts, behave exactly as they do today, and leave the lint output quieter across the affected screens.

In MarketWatchMainScreen, onCreateView fetches the floating search TextView with an explicit cast. display() fetches the ExpandableListView the same way. modifyChildView and the refresh path also cast the results of view.findViewById for perChg, chgInRs and scrips. The same pattern shows up in ExchangeWiseExpandableListAdapter, AddScripScreen, CustomPopupWindowMW and FutureDetails. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the variable or field being assigned. Every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast wherever the target is a typed local or field. Type inference then does the work. Runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException at the point of assignment, so nothing about error handling changes. I don't want to swap these lookups for view binding or a helper method. That would be a far larger change, and it would mix a refactor into what should be a purely mechanical cleanup.

The edge cases are the places where no assignment target supplies the type. In the adapter, the inline `((ImageView) convertView.findViewById(...)).setImageResource(...)` keeps its cast, because the call site gives nothing to infer from. The later `(TextView) view` downcast after the null check on the ltp lookup also stays. That is an ordinary cast of a View variable, not a findViewById cast. Only the redundant `(View)` on that lookup goes. Anywhere a result is passed straight to a method taking View, or is used in an expression, I'll check case by case rather than strip it blindly. The compiler will reject any spot where inference fails, which makes mistakes easy to catch. The minimum SDK and compile SDK level also probably need a quick look to confirm the generic signature is in use throughout the project.

No new logic means there are no new tests. The check is that the project compiles, that the redundant-cast lint warnings in these files disappear, and that the market watch list, the header column switching, add-scrip and future details screens still inflate and bind their views as before.